Since every plug-in bundle is built into the app, the host's plug-in updater should stay in charge. Today the yylib bundle's start swaps in an NPS-based updater, so later activations, such as the main plug-in opening a lost web link's page, go through the wrong updater.

In PluginEntryPointHelper, initialization launches on GlobalScope, calls initialize(pluginManager) on each entry point in turn, and then logs "all init finish". Nothing stops a bundle's initialize from installing its own updater into PluginUpdateProxy, and the yylib start does exactly that with an NPS one. That updater then handles every activation afterwards, even though nothing needs downloading. I install the host's PluginUpdaterImpl after each entry point initializes. Installing it once before the loop doesn't work, because yylib would overwrite it. Installing it once after the loop is too late, because the next bundle's start might already activate a plug-in through the NPS updater. Bundles that never touch the updater just get a fresh host updater, which is probably harmless, though I should check that PluginUpdaterImpl holds no state that matters.

Because the proxy is global, tests that install their own updater need to save and restore its pluginUpdater field. LostWebLinkTest can then rely on the real start instead of wiring up the updater and route tables itself. That test should pin down the whole path: an unknown web link ends in a started JsSupportWebAcitivity whose yyweburl extra carries the URL.